The app's shared utility class does not build. Its status-bar helper and banner-size helper are typed against classes with unclear names that nothing in the project provides. The settings screen calls the preference helpers by names the utility does not offer: it reads and writes through AppUtils.instance with getPrefsIntData, putPrefsStringData, getPrefsBooleanData and the like. One helper also calls a null check that this class does not define. I want the utility to compile against the real AndroidX and Google Mobile Ads types, and to serve the settings screen as written. Then the app and its Robolectric tests can build and run.

Today the AppUtils companion imports three classes with unclear names, e.c_2, g0.a_2 and r5.g_2, and builds on them. setTransparentStatusBar takes a c_2 and colors the status bar with a_2.c(activity, R.color.statusBarColor). getAdSize returns a g_2 made by g_2.a(activity, adWidth). From how they are used, these are an AppCompat activity, the color lookup from ContextCompat, and the Mobile Ads AdSize with its anchored adaptive factory. I will name those real types directly: AppCompatActivity, ContextCompat.getColor, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The window flag handling and the width calculation (widthPixels divided by density, truncated to an Int) stay as they are.

The settings screen is the other half of the problem. It calls the preference accessors as AppUtils.instance.getPrefsIntData and similar, for int, string and boolean values, both get and put. The companion already has getIntPref, putIntPref, getStringPref, putStringPref, getBooleanPref and putBooleanPref. I could rename every call site in settings, but I'd rather keep one storage implementation and expose the settings names as thin delegates. Then both spellings read and write the same preferences and cannot drift apart. The instance property just returns the companion itself, so AppUtils.instance.x and AppUtils.x are the same call.

getStringResource guards with isNull(context) and isNull(context?.resources). I want that check available inside the companion, so I'll add isNull as a plain obj == null. That keeps the existing early return of an empty string when the context or its resources are missing. I should still check whether other callers expect isNull from somewhere else, in case two definitions end up visible at once.

Edge cases are few. The delegates pass default values straight through, including a null default for strings, so callers keep today's fallback behaviour. getAdSize still reads the default display, so anything that calls it from a non-Activity context is unaffected because the signature still takes an Activity. setTransparentStatusBar now requires an AppCompatActivity. Any caller passing a different activity type needs a look, though the activities here are probably all AppCompat.

For tests, a Robolectric test should write a value with putIntPref and read it back with getPrefsIntData, and the reverse. The same should hold for strings and booleans, which pins down that both names share storage. Opening settings from the board should apply stored values. Calling setTransparentStatusBar on a running activity should leave the window's status bar color equal to the resolved R.color.statusBarColor. getAdSize should return an AdSize whose width matches the computed dp width.